The GridBagConstraints calls in MacroPluginPropertiesView and other layout code pass anchor and fill as bare integers such as 18 and 1. Nobody can tell what a layout does without looking up those numbers. Spelling out the meaning would make the layouts readable and safer to edit, with no visual change.

In MacroPluginPropertiesView the templates panel, m_pnlTemplates, is added to a GridBagLayout with anchor 18 and fill 1. In java.awt.GridBagConstraints those values are NORTHWEST and BOTH. The same habit runs through the project's other panels. They use 17 (WEST), 13 (EAST) and 10 (CENTER), with fills of 0 (NONE) and 2 (HORIZONTAL). Some places even have comments that explain the numbers, like "Anchor 13 is EAST and fill 0 is NONE". That shows the numbers are not self-explanatory.

I'll swap each literal for its named constant, such as GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. I won't add local helper constants or a constraints builder. The JDK already provides the names, and the rest of the call stays as it is. Comments that only decode the numbers can become shorter. The main risk is a wrong mapping, for example mixing up fill 2 (HORIZONTAL) with 1 (BOTH). I'll check every replacement against the JDK values. Since the compiled constants are the same, behaviour should not change. There is nothing new to test beyond checking that the layouts look the same.